The compact add-moment screen mishandles its picture strip. Once the strip is full, adding one picture removes two old ones. A dropped picture still has its path in the lists the moment is built from, so it can be sent anyway. If a picture fails to compress, its spinner never stops and posting stays blocked for good. The onboarding guide is shown on resume before the screen has laid out, and the compression thread pool outlives the activity. The strip should always match what gets posted, and a failed compression should never lock the screen.

Today the picture-adding path checks the cap twice. Before adding a container, the caller removes child 0 when `picLinearLayout.getChildCount() >= maxPicCount`. Then `addPicView` runs the same test again after the add. At that point the count equals the cap, so a second picture is removed. Neither removal touches `picUrls` or `picPaths`, so a dropped picture's URL and its compressed file stay in the data that `buildMoment` sends. Compression adds to `picPaths` on a worker thread. On a null result it does nothing at all, so the path stays in `compressingPaths`. The validateInput check treats that list as "still working" and refuses to post, and the bar keeps spinning.

I'll move removal of the oldest picture into one helper that keeps the view and the lists in step. It removes child 0, removes the first entry of `picUrls`, and removes that picture's compressed path from `picPaths`. `picPaths` is in completion order, not display order, so I can't remove it by index. I need a per-view link to the compressed file. I'll store the absolute path as the tag on that container's progress bar when compression succeeds, and the helper reads it before removing the view. A picture still compressing has no tag, so nothing is removed from `picPaths` for it. I'm assuming `picUrls` is appended in the same order as the strip's children. That probably holds, but it still needs a look. In `addPicView` I'll relax the test to `> maxPicCount`, since the caller has already capped. The test then only guards against overflow and no longer removes the extra picture.

The compression callback will always post to the main thread. There it hides the bar and removes the path from `compressingPaths`, whether or not a file came back. This also moves every `picPaths` change onto the main thread. One edge case remains: a picture can be dropped from the strip while its compression is still running. Its result must then be thrown away, or the stale file would leak into the moment. I'll check this by walking the bar's parent chain to see whether `picLinearLayout` is still an ancestor. This is more reliable than comparing positions, because indices shift whenever the oldest view is removed.

For the guide, I'll post `showGuide` onto `momentTypeRadioGroup`. It then runs after layout, when anchor views have real sizes, which is probably what the guide needs. `insertSavedTopic` stays synchronous. I'll also add `onDestroy` to shut down the executor if it was created, so the worker threads don't outlive the screen. A result that is already queued may still be posted after destroy. That is harmless, because the posted callback only touches the activity's own views and fields.

A test should cover several cases. Adding a picture at the cap should remove exactly one old picture. After removal, `picUrls` and `picPaths` should hold no entry for that picture. A compression that returns null should clear the spinner and let posting go ahead. A compression that finishes after its picture was dropped should not add to `picPaths`.